The free-trial activation callback does not build against the project's current code. It calls things under unclear short names: a one-letter Branch method, a MoEngage call, a pair type and a map helper. It also reads the activity's old `mAnalyticsService` field, passes an extra trailing number to the analytics event, and uses user-lookup and request-building calls the project no longer exposes under those names. This blocks the build and hides what the callback does. It should call the real Branch, MoEngage, Kotlin and Gson APIs and the project's current names, with the same behaviour: the same events, the same user lookup and the same dialog.

Right now, after a successful activation, the callback does four things. It builds a JSON payload and sends it to Branch through a method called `v`. It builds a map of trial period, start date and end date using a pair type `m.g_2` and a helper `m.m.e.l`, whose names are unclear. It tracks an `AnalyticsEvent` through `activity.mAnalyticsService`, passing a trailing `92`. It marks the app status through `MoEHelper.a(...).e(i.i.b.i.a.INSTALL)`. After that it builds a request body by calling `requestBody.c(...)` and writing into `requestBody.a`, reads the user from `SharedPrefUtils.getUser`, and calls `getUserDetails`. None of these names line up with what the rest of the project now uses, so this file cannot compile alongside its neighbours.

The cause is naming drift, not a logic bug. The sibling `FreeTrialCallback` is being moved onto the same names. It now reads `homeFragment.analyticsService` and calls `trackEvent` with a seven-argument `AnalyticsEvent`. It uses `Branch.getInstance(...).userCompletedAction`, `MoEHelper.getInstance(...).setAppStatus(AppStatus.INSTALL)`, a Gson `JsonObject` with `addProperty`, and `SharedPrefUtils.loadSharedPrefData`. The activity side exposes a public `analyticsService` field, as `DetailsActivity` does. I want this callback to match that, so both free-trial paths read the same.

I could keep the helper calls and add thin adapters with the old names, but that spreads the unclear names further. Instead I call the real APIs directly:
- `kotlin.Pair` with `MapsKt.mapOf` for the properties map, which keeps the values as-is, unconverted.
- `userCompletedAction` for Branch.
- `AppStatus.INSTALL` for MoEngage.
- `addProperty("userid", ...)` in place of the two-step convert-then-put into the backing map.

In `CreateOrderCallback`, the trailing `92` was described as a defaults bitmask for the null arguments, so I drop it and call the plain seven-argument `AnalyticsEvent` constructor with the same values. The uninitialized-property message changes to "analyticsService" so it names the field that is actually read. The user-details call becomes `checkUser`, still enqueued with `UserDetailsCallback2`.

Imports need care:
- `AppStatus` from MoEngage.
- `Pair`, `MapsKt` and `Intrinsics` from Kotlin; the last is already used in this file.
- `retrofit2.Call` and `retrofit2.Callback`, since the class implements `Callback` and the callback methods take a `Call`.

The `requestBody` declaration sits elsewhere in the method. It probably has to become a Gson `JsonObject` for `addProperty` to exist, as in the sibling, and that still needs a look. I also need to confirm these three things:
- `ApiClient.createApi()` exposes `checkUser` taking that type.
- `SharedPrefUtils.loadSharedPrefData` returns an object with `getUserId`.
- The activity really has a public `analyticsService` field.

Behaviour should otherwise stay where it is. The null-body paths are unchanged: the JSON params still go through `String.valueOf`, `Intrinsics.checkNotNull(body)` still guards the map, and title and message still become the text "null" when absent. The `user_id` param is still put as given. The order stays the same: Branch event, analytics event, app status, dialog setup, user refresh, then the continue button and `dialog.show()`.

A test should pin down these outcomes:
- `trackEvent` receives an event named "free_trial_activated" whose properties map holds `trial_period`, `start_date` and `end_date` with the raw body values.
- Branch receives `userCompletedAction("free_trial_activated", params)` including `user_id`.
- MoEngage is set to `INSTALL`.
- `checkUser` is called with a body whose `userid` is the stored user's id as a string.
- A missing analytics service throws naming "analyticsService".